The admin endpoints that save and delete a user's own macros take the macro file name straight from the request. A name such as "../something.ftl" ends up writing or deleting a file one level above the user macro folder. Saving and deleting must only ever affect files inside that folder. Any name that leads elsewhere should be ignored: nothing is written, nothing is deleted, and the macro index is left as it was.

Right now `diyMacroSave` builds `new File(path+"/"+macroFileName)` and writes `macroSource` there whenever the source is non-empty. `deleteMacro` builds the same kind of path and calls `file.delete()` when `macroCount==1`, then goes on to rewrite `index.ftl`. Neither method looks at where the joined path actually points. Relative segments in `macroFileName` are resolved against `WEB-INF/lanririx/macro/my/ui`, so they can reach its parent or beyond.

I'll resolve both the target and the folder with `getCanonicalPath()` and accept the target only if it starts with the folder's canonical path plus `File.separator`. Canonical resolution takes care of `..` and any symlinks. The trailing separator keeps a sibling folder whose name merely starts with "ui" from passing the check, and it also rejects the folder itself. A check that only scans the string for ".." would be weaker, because it misses other ways of escaping the folder. `getCanonicalPath` throws `IOException`, so both methods need `throws IOException`.

In `diyMacroSave` I'll build the `File` once, before the condition, and reuse it for the write. In `deleteMacro` the check joins the `macroCount==1` condition. That way the delete and the `index.ftl` update that follows both get skipped for a bad name. Save probably updates the index later in the method as well, which still needs a look.

The test should post "../<name>.ftl" to save and then confirm two things: no file appears in the parent folder, and `index.ftl` does not mention the macro. It should then create that outside file itself, post a delete with `macroCount` 1, and confirm the file still exists. Afterwards it restores `index.ftl` and removes the outside file.